The map-step and routes-step onboarding screens do not recompose properly. When the recompose lambda is invoked for kinds 25 and 26, `RecomposeLambda.invoke` reaches its default branch, returns `Unit`, and never calls `setupMapStep` or `setupRoutesStep`. Those two kinds should redraw their screens with their captured arguments, the same way the other kinds already dispatch, so the onboarding steps refresh when their state changes.

In this file the handlers for kinds 25 and 26 sit directly after a constructor's closing brace, ahead of the `case 2` block. They carry comments pointing to an `OnboardSetupScreens` source whose meaning is unclear. At that spot they are not part of `RecomposeLambda.invoke`'s dispatch, so a lambda built with kind 25 or 26 falls through to `default` and nothing is drawn. The bodies are correct: each casts `capture0` to `String`, `capture1` to `MapStepState` or `RoutePreferences`, and `capture2` and `capture3` to `Function1` and `Function0`. Each then calls the matching `OnboardSetupScreens` step with the composer and `ComposeUtils.changedFlags(1)`.

The fix is to delete both stray cases here and put the same bodies in `invoke`, after `case 22` and before `default`. I am not writing new handlers because the bodies already do the right thing and only their position is wrong. Leaving a copy here would risk two diverging versions. The other entries in this file, such as kind 2, need a separate look. A test should build the lambda with kind 25 and with kind 26, invoke it, and check that the matching setup step runs with the captured arguments instead of returning without calling it.